API success callbacks decode encrypted response bodies through several different helpers, and some even call an encrypt routine on incoming data. The invite-code callback should decode its body through the same single payload-crypto entry point as every other request, so behaviour stays uniform and maintainable.

Right now `Binding24` reads the response body, passes it through `BodyDecoder.decode`, and parses the result into an `InviteCodeBean`. Subscribers get an event only when `getCode()` is zero. Other callbacks decode the same kind of server payload with `DataCodec`, `ResponseCodec`, `Decryptor`, and in `PraiseConsumer` and `StartConsumer` with `Encryptor.INSTANCE.encrypt` on a received body. That spread makes it hard to tell whether they all apply the same transform. I will move this callback and its siblings (`CacheStore5`, `CacheStore8`, `Binding23`, the album and phone-code consumers) onto `Crypto.decrypt`. Outgoing request bodies will use the matching `Crypto.encrypt`. I prefer this to picking one of the existing helpers, because none of them is clearly the canonical one.

The parsing and the zero-code check stay as they are. A non-zero code still ends the call silently. I still need to confirm that `Crypto.decrypt` gives the same plaintext that `BodyDecoder.decode` did, and whether it can throw on a malformed body. If the output differs, `fromJson` would probably fail or produce a bean with unexpected fields. A test should feed a known encoded body for both code 0 and a non-zero code. It should check that the bean parses, and that exactly one event is published for code 0 and none otherwise.